The abstract base adapter for grouped lists with sticky section headers is named StickyHeaderDecoration. That name suggests a RecyclerView item decoration, not an adapter, and it is easy to confuse with the real decoration class, SectionHeaderDecoration. The base adapter needs a name that says it is an adapter, and every subclass and user has to follow the rename.

FolderAdapter extends StickyHeaderDecoration<VideoHolder, KTMediaFile>. That base is an abstract SelectableAdapter subclass that supplies the grouping behaviour. Meanwhile SectionHeaderDecoration, the actual RecyclerView.ItemDecoration, keeps a field of that type called adapter and reads getItemCount() and group names from it. Code such as "StickyHeaderDecoration header = adapter" inside a decoration is confusing to read. I'll rename the class to StickyHeaderAdapter and move it to match. The other choice is to make it a real ItemDecoration, which would contradict what it is: it owns items, holders and selection. So the rename is the right fix.

Nothing about its behaviour changes. FolderAdapter only needs its import and supertype updated. SectionHeaderDecoration's field, local variable and constructor parameter all need the new type. Other subclasses and any imports of the old name probably exist and need a search. The same pass renames ListPositionResolver to ListItemHolder and selectedItem to item, so the existing SimpleListAdapterTest should just compile against the new names and keep passing, including the check that a holder has no item before its first bind.